The channel details DAO implementation no longer matches the rest of the data layer. The channel DAO interface now names its transactional bulk write `insertAllChannels`, and the core string-list converter now goes by `TypeConverters`. As things stand, this class does not compile against either. The DAO needs to line up with both again, and the bulk write must still run atomically so observers never see a half-written channel table.

Right now `ChannelDetailsDaoImpl` imports `StringListConverter` from the core db package and keeps a single instance of it for every bind and read. It also overrides `replaceChannels`, which wraps `ChannelDao.DefaultImpls.replaceChannels` in beginTransaction, setTransactionSuccessful and endTransaction. The interface's bulk write method and the converter class have both been renamed, so the import, the field type and the override all point at names that are gone. The other DAOs are getting the same kind of alignment: `GenreDao` and `VodGenreDao` now route through `DefaultImpls.replaceGenres`, and `UserSettingsDao` through `DefaultImpls.replaceUserSettings`.

The fix is to rename rather than restructure. I switch the import and the field type to `TypeConverters`. I rename the override to `insertAllChannels` and delegate to `ChannelDao.DefaultImpls.insertAllChannels`, keeping the same transaction bracket. I'm leaving the field name `__stringListConverter` alone so the bind and read code that uses it doesn't have to change. That only works if `TypeConverters` still offers the list methods that code calls, which I still need to check. `VodListConverter` doesn't change. A test should call `insertAllChannels` and confirm that the writes land together. It should also make the default implementation throw partway through and assert that nothing was committed.